The app's update download service crashes when Android restarts it after killing the process, because the service is then started with a null intent. Also, the download progress notification vibrates on every update, which is annoying. Neither restarts nor progress updates should crash the app or vibrate repeatedly.

Right now onStartCommand reads "apk_url" straight from the intent. When the system recreates the service after killing the process, it can deliver a null intent, and that read throws a NullPointerException. With no intent there is no URL to download, so the right move is to stop this start request with stopSelf(startId) and return START_NOT_STICKY. That way the system does not keep recreating a service that has nothing to do. I use stopSelf(startId) rather than plain stopSelf so that a newer start request carrying a real intent is not cancelled by mistake.

The notification builder sets DEFAULT_VIBRATE, and the builder is probably reused for every progress update, so the phone vibrates each time. Calling setOnlyAlertOnce(true) keeps the first vibration and silences later updates to the same notification, and I keep the default vibrate setting. To test, start the service with a null intent and check that it stops without crashing, then post several progress updates and check that only the first one alerts.